The music screen's local tab does not show the songs stored on the card. Behind it, the player service's song-list call just hands back the current play list again. Users expect the local tab to list the music the device's media library finds, so they can browse and play their own files.

Right now the binder's getSongList simply returns service.getPlayList(), so MiniMusicManager's two local-song paths read the playlist instead of the card's contents. Whatever is queued online shows up as "local", and a card with real songs on it never appears. The fix is to have the binder ask the media library, through MediaLib.getSongs(service, null), for the songs it finds. I'm also renaming the method to getLocalSongs across the interface, the binder, the proxy and both MiniMusicManager call sites. A name that looks like a synonym for the playlist is probably how this mix-up happened. The proxy keeps transaction code 21, so only the name changes.

The test should register a fake MediaStore content provider that returns one song. It should then play the online list first, so the playlist has songs that must not leak into the local tab. Next it opens the default tab and waits until the list has exactly one row. Last it checks that the row's first text reads "1   Local Song".